The emit method in PaymentDeliveryCollector is full of one-use temporaries. It copies string resource IDs into snake_case locals, keeps a separate `delivery` val, gives the option array an explicit type, and adds a `list` val, all split up by stray blank lines. Nothing is broken, but the method is harder to read than it needs to be. I want it tidied into a compact form like the other settings collectors, with identical behaviour.

Right now `emit` binds the title and tooltip resource IDs to locals named `settings_payment_delivery_title` and `settings_payment_delivery_tooltip`. It reads `selectedOption` from `value?.delivery`, then reads `value?.delivery` again into `delivery`. It falls back to `emptyArray()` for the options, converts them to `list`, and only then builds the `SettingsItem.BoxSelector`. Each of those values is used exactly once. I'll inline them into the constructor arguments and pass the `R.string` IDs directly. The options become `(value?.delivery?.availableOptions ?: emptyArray()).toList()` and the selection becomes `value?.delivery?.selectedOption`.

Once the explicit `Array<UserSetting>` annotation is gone, the `UserSetting` import is unused, so I'll drop it. The type should still be inferred from `availableOptions`, but I'll confirm that `emptyArray()` infers cleanly and the file still compiles. The comment about a missing delivery section yielding an empty list still matters, so I'll move it next to `dropdownList`.

The null cases have to stay exactly as they are. A null response or a null delivery section must still emit a selector with an empty list and a null `selected`, and `defaultSelected` stays "Przelew". I'll do the same cleanup in the hall collector and the alert collector for consistency. A test should cover a null response, a delivery section with no options, and a populated one, and check the emitted selector in each case.